The charger-type bottom sheet on the map screen no longer builds. Its view-binding references do not match what the binding offers for the DC combo checkbox, the range seek bar and its value label. The call that expands the sheet uses a method name that `BottomSheetBehavior` does not have. The sheet should compile and behave as before: DC combo checked by default, the range bar starting at 10 km with a matching label, the sheet opening fully expanded, and confirm returning the chosen radius and types to the map.

The sheet wires itself up in `setupViews`. It configures the range seek bar with `setupSeekBarRange` (max 50, min 3, step 1), attaches a listener that writes "km" values into a label, checks the combo checkbox, and posts `setDefaultProgress` to set progress 7. `onConfirmClick` turns the progress back into a radius through `formatValue` with the same min and step. It builds a `ChargerFilter` with `getSelectedTypes()` and hands it to `callbackListener.onChargerSelected`. The logic looks right. What fails is the names: it reaches for `comboCheckBox`, `seekBarRange` and `tvRangeValue` on the binding. When the sheet is shown it calls `behavior.jiangdk(...)`, and it is unclear what that name is meant to be, but it is not a `BottomSheetBehavior` method.

The cause is a naming mismatch between this class and the generated binding. The fix is to point the code at the names the binding exposes: `dcComboCheckBox`, `rangeSeekBar` and `rangeValueText`. The expansion call becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`. I could rename the layout ids to match the old Kotlin names instead. But the same style of naming (`...SeekBar`, `...Text`, `dcCombo...`) is being applied to the charging-plan screen's bindings too. Bending the layouts back would leave this sheet the odd one out. I still need to confirm that the layout declares exactly these ids, so the binding generates them.

Nothing about behaviour should move. The listener's `updateValueText` call keeps min 3 and step 1 so the label agrees with `onConfirmClick`. The default post still runs after the listener is attached, so progress 7 fires `onProgressChanged` and the label reads 10 km. Progress 7 still yields a radius of 10 on confirm. `getSelectedTypes` keeps its existing string building; I am only changing which checkbox it reads for the "DC콤보" entry. The `findViewById(...)!!` on the design bottom sheet stays as it is.

Around it, the map-side listener has to implement `ChargerTypeBottomSheet.ChargerSelectListener` and override `onChargerSelected`, since that is the interface this class calls. It also reads `data.typeCode` and `data.radius` as properties. That means `ChargerFilter` has to expose them as properties. I should check the model and any other callers of the old getter names. The charging-plan activity gets the same binding-name treatment for its title bar, seek bars and checkboxes, and its vehicle preference lookup changes to `vehiclesData`. Those need a build to confirm they line up.

A test should open the sheet and confirm without touching anything. It should check that `onChargerSelected` receives a filter with radius 10 and types "DC콤보". It should also check that the range label shows 10km after the post runs, and that the behaviour's state is `STATE_EXPANDED` once the sheet is shown. A second case should uncheck DC combo, check CHAdeMO and move the bar, and confirm that the radius and type string follow.